The shared WebView helper class in the webview package is misspelled as "WebVeiwSetting". Every fragment and activity that sets up a WebView imports it under that name. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The helper class in com.selvoto.homeresident.webview is declared as WebVeiwSetting. MyAuntFragment's init() calls WebVeiwSetting.addWebViewSetting(webView) and WebVeiwSetting.setCookie(mUrl, getActivity()), and it keeps the returned string in webviewUrl. The typo spreads to every caller: Orderfragment, AllServicefragment, Dynamicfragment, the Webview activity and OrderActivity_1 all import or call it the same way. Anyone searching for "WebView" settings misses it. I want a plain rename, not a wrapper or a deprecated alias. An alias would keep the wrong name alive, and every caller is in this project anyway.

So I rename the class and its file to WebViewSetting. I update each import and each static call site. The argument order and the use of the returned URL stay exactly as they are, so behaviour stays the same. I still need to grep the whole project for any remaining "WebVeiw" text, including possible reflection or ProGuard keep rules that name the class. A clean build plus a smoke load of one WebView screen is enough to check it.